Several SDK entry points misbehave for games. Unlocking or incrementing a Google Play Games achievement while the client is connected reports failure to the listener even though the unlock is sent. Setting CN channel mode after init leaves no channel to use. The Facebook game request dialog can get a null callback manager. Registering a deferred app link listener never delivers a link. An anonymous login can leave the login view open. Opening the help screen can carry over a document from an earlier visit. Each call should do what its name promises.

The achievement path is the plainest bug. When `Constant.googleApiClient` is connected, the else branch calls `listener.onFailed()` first. Then it sets the popup view and calls `Games.Achievements.unlock` or `increment`. So every successful unlock reports failure. I will drop that call and call `listener.onFinished()` after the unlock or increment. A test can pass one listener to both the unlock and the step overloads and check that it hears "finished" twice and nothing else.

The Facebook pieces share one cause. The game request dialog registers with `Constant.callbackManager` directly. The nearby share code says that manager is only built in `initInvitablefriends`, so a game that never calls it hands null to the dialog. A null check at each call site would repeat itself. Instead I am putting a lazy getter in FacebookUtils that builds the manager with `CallbackManager.Factory`, and both the game request dialog and the share dialog will use it. In the same way, `setFacebookDeferredAppLinkDataFetchedListener` only stores the listener, and nothing fetches the link. I will have it call a FacebookUtils helper. That helper waits on a worker thread until `Constant.isStartUpFinished`, because only then is the Facebook app id available. It then calls `AppLinkData.fetchDeferredAppLinkData` and passes the target URI on only when data exists. The stored listener field stays as it is, in case other code reads it.

`setMode` with `MODE_CN_CHANNEL` only flips `Constant.mode`. If init made no channel, `Constant.CURRENT_CNCHANNEL` stays null, and channel calls probably fail later. I will create a `CNChannelSdk` only when the field is null, so a channel that init already made is not replaced. The Javadoc should say this.

The anonymous login runnable calls `XinydUtils.annoyLogin()` while a login view may still be on screen. Since this login replaces that view, I will call `Navigate.closeWindow()` first on the UI thread. I still need to check that `closeWindow` is harmless when no window is open.

`openHelperActivity` sets `helperTargetTiele` but leaves `Constant.targetDocumentObject` as the previous visit left it. A later open could then jump to a stale document. I will clear it here so each open starts from the target title alone. The help test should open the target entry, close it, open the same title again and check how that closes, then check that an empty title shows the help list. Separately, the platform tests could use a shared `sent` helper and a wait between the two `selectServer` calls, so the server order is fixed.